The instrumented-style UI tests for the parcel screens, the order screens and the info screens each carry their own copies of the same scaffolding. That includes a street-naming geocoder shadow, a way to switch the main shell's bottom tab and find its fragment, snackbar reading, swapping in a backend with a controllable clock, and saving addresses or placing orders. The copies have already drifted apart. For example, the parcel geocoder names a street but sets no coordinates. I want one shared version of each piece, so all test suites behave the same and fixes land in one place.

Today the parcel test base class does its own setup. In `setUpParcel` it checks whether `AppTest.backend.server` is the clocked server. If not, it stops the running one, starts a `BackendServer(clock)` on port 0, stores it in `AppTest.backend.server`, and writes its `baseUrl` into the `fatty.base.url` system property by hand. It then resets statics: `ParcelActivity.MODE`, `BaseActivity.isParcel` and the parcel address preference. It declares its own `StreetGeocoder` shadow at file level. That shadow returns one `Address` whose line is "Street at lat, lng", with no latitude, longitude or `isPresent`. It also has a `snackbar` helper. `parcelHistory` selects item 1 of `bottom_navigation_view` itself and then calls `historyOf(shell)`.

The orders test base has a second `StreetGeocoder` that does set coordinates and reports `isPresent() = true`. It also has its own `StepClock` and a `streetAt` function. The info tests build orders by hand through `CreateFoodOrderRepository` with Gson. So there are two geocoder shadows with the same simple name in different packages, and they behave differently. Whichever one a test picks up decides whether the address carries coordinates. That is the drift I want to remove.

My plan is to move the shared pieces into the views-level test support next to `FoodTest`. That means one `StreetGeocoder`, a `snackbar(activity)`, a `tabOf<F>(shell, index)` that selects the tab and returns the fragment's view, and `placeOrder` and a parameterised `addAddress` on `FoodTest`. The shared geocoder should be the richer one, with coordinates and `isPresent`. A screen that reads the address's latitude would otherwise get different results under parcel tests than under order tests. Parcel and orders then both use `@Config(shadows = [StreetGeocoder::class])` from the shared package.

For the backend swap, I don't want every suite repeating the stop, start, assign and system-property sequence. A single `replace` on the test backend holder keeps the base-URL property in step with the server, and each suite only builds its clocked server. The parcel setup becomes a one-line guard: replace only when the current server is not this suite's `clocked`. That keeps reuse across tests within a run. The orders suite moves to `MovableClock` from the stubs, like the parcel suite already does, instead of its own `StepClock`. The `isParcel` reset looks more like app-wide shell state than parcel state. I want every suite that opens the shell to start from the same value, so I'll put that reset somewhere shared. I still need to confirm it runs before the parcel tests once it leaves this setup.

Edge cases to watch: `tabOf` must wait until the fragment for the selected item is attached and has a view before returning. Otherwise `btnParcelOrderHistory` may not be found yet. I also need to check that `historyOf` still has callers elsewhere in this file, or retire it. The default arguments of `addAddress` must keep the old text, phone and latitude so existing callers don't change meaning. `placeOrder` defaulting to a fresh address means each call saves a new one, which the info tests should tolerate. The geocoder's street line must keep the "Street at %.4f, %.4f" format with `Locale.US`, because tests compare screen text against it.

For verification, the parcel, orders and info suites should pass unchanged in intent. A parcel test should see the geocoded street text in the address field, and the parcel history test should still reach the parcel list through tab 1. I also want a check that after the backend is replaced, the app's requests go to the new server's URL.